The display helper that turns a density-independent size into pixels is called `pxToDp`, which says the opposite of what callers use it for. Readers misread layout and image-sizing code because of it. It should carry a name that matches what it does.

In `FilterListAdapter` the cover is loaded with `FrescoUtil.loadUrlWithOptions`. Its last two arguments are a quarter of the screen width, which is in pixels, and `DisplayHelper.pxToDp(120)`. The 120 is a dp size and the result is used as a pixel height next to the width. So the helper is probably doing a dp-to-px conversion under an inverted name. The comment above the call repeats that wrong name, so it has to be updated too.

I'd rather rename the helper to `dpToPx` than add a correctly named alias, because an alias would keep the misleading name alive. Every caller has to move with it: the download adapters, `MainActivity` and its direct import, the comment screens' padding, `EpSubItem`, `MedalListLayout`, `FollowersAdapter`, `MessageAdapter`, the placeholder bitmaps, and the column count in `LandLayoutVideo`. The arguments stay the same, so results should not change. A test that converts a known dp value at a fixed density could pin down that the renamed helper still returns the same pixel value.